The create-playlist action no longer fits the view model it drives. It still reads and writes screen state and reaches the account API through members that the view model does not expose any more. The description field can also be empty (null), while the create request needs a string. Creating a playlist should work again, and a missing description should be sent as an empty string.

Right now CreatePlaylistFunctionRef sets LOADING through viewModel.uiStateFlow and reads title, isPublic and description from viewModel.currentUiState. It then calls createPlaylist on viewModel.playlistRepository.apiClient and finally sets SUCCESS. The view model now holds its state in a single uiState holder and its repository as repository with an accountClient. ViewModelSetterRef is moving to the same shape, so I'll switch every read and write here to uiState.value, and the call to repository.accountClient. I won't keep a second path through the old names, because one source of truth stops the setter and this action from drifting apart.

The state's description is typed String?, so I'll pass description ?: "" into CreatePlaylistRequest rather than let a null reach the client. Each update copies the whole state, so title, description and isPublic keep their values when I set LOADING and read them afterwards. That copy relies on a named-argument copy for the Java state class, which needs to be in place.

A test should pin down three things. First, that LOADING comes before SUCCESS. Second, that a null description is sent as an empty string. Third, that when createPlaylist throws, the failure goes to ViewModelExceptionHandler and SUCCESS is never set.